Several factory and state-update lambdas repeat the same type cast on every call, such as wrapping each `get` on the scope parameter in `(p1 as Scope)`, even after an earlier cast in the same branch already pins down the type. This clutters the code and produces "no cast needed" warnings. The redundant casts should go, with no change in behaviour.

In `FeatureFactoryLambda`, the first branch builds a view model whose arguments each cast `p1` to `Scope` before calling `get`. The second branch does the same for the `GooglePlacesNativeSdk` lookup inside the `StoreAutoCompleteBackend.GooglePlaces` check. Once one `(p1 as Scope)` has been evaluated, Kotlin smart-casts the stable parameter `p1` to `Scope` for the rest of that branch, so the later casts do nothing. I keep the first cast in each branch. In branch one, that is the one on the `singleThreadDispatcher` argument, because arguments are evaluated in order. In branch two, it is the one when reading `sdkConfiguration`, which runs before the `if`. I use plain `p1.get<...>()` everywhere after those. Pulling the cast into a local val would also work, but it reshapes the code for no gain when the smart cast already applies.

If `p1` is not a `Scope`, the first cast still throws the same way, so failure behaviour does not change. The Google Places branch still resolves the native SDK before it builds `GooglePlacesRemoteDataSource`. Similar cleanups in the banner-list and rebates state updaters, which drop casts on `modelState` and `stringProvider`, still need a check that each dropped cast really is redundant, whether through the declared type or a smart cast, so everything compiles unchanged. A test should confirm that both factory branches return the same instances as before and that the SDK lookup still happens for Google Places.